On the minsu home page, the "today's special" section stays hidden when the server's home sections fail to load, and it never appears even after a later "action_today_special_load_data" refresh broadcast arrives. Users then cannot reach today's specials. The section should show once the refresh delivers data, even without server sections. Its "more" link should open the plain specials list, with no discount code attached.

With the backend's sections unavailable, the home fragment starts with minsu_home_today set to GONE. That part is right. The trouble comes after the "action_today_special_load_data" local broadcast: the section should become visible, and probably it does not. The refresh path seems to assume that server section data, such as a today-discount code, was already loaded. When that data is missing, it either bails out or leaves the view hidden. I want the refresh to stand alone. It should load the specials, show the section, and when no code was obtained, the "more" click should start the list activity without a "todayDiscountCode" extra. I will not invent a default code.

To reproduce this, the backend stub needs a switch that makes the server routes fail. I add MinsuRoutes.serverDown for that, next to the existing cmsDown, and reset it in setUp so other tests are not affected. The test turns it on, opens the page, and checks that the section is GONE. It then idles the main looper for 3 seconds so any delayed startup work finishes first and cannot mask the refresh. Next it sends the broadcast through LocalBroadcastManager, waits for the backend replies, and asserts the section is VISIBLE. Finally it clicks the "more" view and checks that the started intent has a null "todayDiscountCode". The fragment's receiver and click handler still need a look to see where the server data is assumed.